The settings grid adapter and its two view holders are hard to read because parameters and fields carry meaningless names. The constructor's limit is called `i`, the view-type argument in `onCreateViewHolder` is `i`, `moveItem` takes `i` and `j`, and both view holders keep the swipe view in a field called `callback` even though they also reload it and toggle its edit flag. I want descriptive names throughout, with behaviour left exactly as it is.

Right now the `SettingsItemAdapter` constructor takes `int i` and assigns `maxItems = i`. That works only because the parameter does not shadow the field. If I rename the parameter to `maxItems`, the assignment has to become `this.maxItems = maxItems`, or it silently becomes a self-assignment and the field never gets set. That is the one spot where a rename could change behaviour, so it needs care.

In `onCreateViewHolder`, `viewType` says what is compared against `ModeType.MODE_FIRST - 1`. In `moveItem`, `from` and `to` make the remove-then-insert order obvious, which matches the existing comment's [A,B,C] example.

The field in the entrance and switch view holders is a `SwipeRecyclerView`. It is cast to `SettingListener` for callbacks, but it is also used directly for `loadPage()` and `enabled`. So `host` describes it better than `callback`. Every use in both holders has to follow: `onAddClicked`, `onSettingRemoved`, `onSettingClicked`, `loadPage`, and both writes to `enabled`. Both fields are private, so nothing outside should break, though I should still grep for stray uses.

Nothing else changes, so the existing behaviour tests are enough. One test worth pinning down is that `maxItems` holds the constructor argument after construction. Another is that `moveItem(0, 2)` on [A,B,C] still yields [B,C,A].